The stationary-termination detector fuses an old and a new position with weights that do not add up to one, so the fused latitude and longitude can drift away from both inputs. It also breaks when both variances are zero. On teardown it clears its wake-lock service reference without first releasing its own wake lock, so the device can stay awake. Both need fixing.

Right now the fusion step in DetectTerminationStationary computes stdDev2 as the square root of variance2 over sumVariance. It then squares that back and divides it by variance and by varianceObserved to get kalmanGain and kalmanGain2. Those two weights have no reason to sum to one, so the weighted average of oldLatitude/newLatitude and oldLongitude/newLongitude becomes a scaled point rather than an interpolation. When sumVariance is zero, the divisions produce NaN or infinity. I want the standard inverse-variance form instead. The old point's weight is varianceObserved / sumVariance and the new point's weight is one minus that, so the result always stays between the two inputs. When sumVariance is zero, neither side outweighs the other, so I fall back to an even 0.5 split and a stdDev2 of zero.

In cleanup, mWakeLockDataService is set to null while the wake lock taken under TAG is still held. Before dropping the reference I call removeWakeLock with TAG, guarded by a null check. Tests should check that the weights sum to one, that the equal-zero-variance case gives the midpoint, and that cleanup releases the lock.